In the filter picker, tapping a filter row sometimes opens an empty or wrong nested list. After the list refreshes, the open row can end up bound to a different view than the one tapped. The open row must always show its sub-filters.

Right now the click handler sets `subAdapter` on the tapped holder's `subRecyclerView` and then calls `notifyDataSetChanged`. On the rebind, the row whose position equals `CollageUtils.selectedPosition` only gets its nested list made visible. But `notifyDataSetChanged` lets the RecyclerView bind that position to a different recycled holder than the one tapped. That holder's nested list may have no adapter or a stale one, so the expanded row shows nothing or the wrong content. The adapter really belongs to the selected position, not to the view that was tapped.

I'll fix this in the bind step. When the position is selected and the holder's `subRecyclerView` doesn't already have `subAdapter`, I give it a horizontal `LinearLayoutManager` and attach `subAdapter`. The identity check keeps a holder that already shows it from being reset and losing its scroll. I'll keep the click-time `setAdapter` and update its comment. Tapping the open row still returns early after collapsing. A test should refresh, force a different holder onto the selected position, and check that its nested list is visible and uses `subAdapter`.